Setting a track as a ringtone, notification sound or alarm fails on Android 10 and later. The service copies the track into the shared public folder and then registers it with the media store by its file path. On newer Android versions the app may not write to those shared folders, and the media store does not accept a path. The user gets an error instead of the new sound. The feature should work again on Android 10 and up and keep working as before on older devices. A missing track should still report an error and leave no empty file behind.

Today the service works out the public folder with getExternalStoragePublicDirectory, builds the target file from the track's name, and calls mkdirs on the folder. It then opens the asset or source file first, so that a missing track fails before the file is created, and copies it with a FileOutputStream. Only after that does it insert a row into the media store. The row carries DATA set to the absolute path, along with the title, a MIME type guessed from the name, and the type flag, and it goes through getContentUriForPath. From Q on, scoped storage blocks the direct write to the shared folder, and the DATA path is no longer how the store finds a file. So the copy fails or the insert gives nothing, and the service ends in its error path.

On Q and up I want the media store to create the file itself. I put RELATIVE_PATH set to the same directory and DISPLAY_NAME set to the file name into the values, insert into EXTERNAL_CONTENT_URI, and write the bytes through openOutputStream on the uri I get back. Below Q I keep the current order unchanged: mkdirs, write the file, then insert with DATA. I switch on SDK_INT instead of using the store for every version, because RELATIVE_PATH does not exist before Q and the path-based insert is what older systems expect. The title, MIME type and flag go into the values on both routes.

Order matters for the missing-track case. I still open the input stream before inserting or creating anything, so a missing asset throws before a store row or an empty file appears. If the insert returns null on Q, openOutputStream(null) throws, which also reaches the ERROR broadcast. That is why the output stream sits inside the input stream's try block. The existing check that throws when uri is null still covers the older route. The rest of the service, which sets the default sound from uri, stays as it is.

A Robolectric test should start the service for a notification sound with a bundled asset. It should then assert three things: a RINGTONE_SET broadcast arrives, the default notification uri points to a store row in the shared Notifications folder with IS_NOTIFICATION set, and the bytes read through that uri match the asset. A second test should use a missing asset and assert that an ERROR broadcast arrives with its message and that no default notification sound is set.